The request base classes now expose base URI, endpoint, service id, operation id and expected statuses as Kotlin properties rather than getter methods, so the lock/unlock request no longer fits the contract. It should override these as properties and keep its behaviour unchanged: the same URL, service, per-type operation id and accepted status.

LockUnlockRequest currently overrides getBaseUri, getEndpoint, getServiceId, getOperationId and expectedStatuses as functions. Once the parent types declare baseUri, endpoint, serviceId, operationId and expectedStatuses as properties, which seems to be the case given the sibling requests, these function overrides no longer override anything. I am turning each one into a property with a getter. I am using get() rather than an initialiser so the values are computed on access, as the functions were. The exhaustive when over LockUnlockAction.Type stays inside the operationId getter, so a new action type still fails to compile until it is mapped.

The tricky case is endpoint. The old getEndpoint returned the package-level endpoint by its bare name. Inside a property that is also called endpoint, that bare name would resolve to the property itself, and the getter would call itself forever. I am therefore referring to the top-level value by its full path, technology.cariad.cat.mbb.remotelockunlock.endpoint. The other lock/unlock requests need the same treatment. A test should check four things: endpoint returns the package endpoint without recursing, serviceId is rlu, LOCK and UNLOCK map to their operation ids, and expectedStatuses holds only accepted.